The watchlist callback interface in the paper trade package, PaperTradeListeners, has a vague plural name. It does not say that it is the single contract a paper trade watchlist host implements. Rename it to a clearer interface-style name and update everything that uses it, with no change in behaviour.

Today PaperTradeListeners extends OnSearchHintClickListener, OnFinishSearchListener, PaperTradeWatchlistCardViewListener and PaperTradeActions, so that one host can implement all of them. PaperTradeWatchlistFragment implements it. PaperTradeWatchlistAdapter takes it as mPaperTradeWatchlistListener and keeps it in the private watchlistListener field. The name reads like a collection of listeners rather than one interface tied to the watchlist. I am renaming it to IPaperTradeWatchlistListener and moving it to a file that matches. I am not splitting it into the smaller interfaces, because the adapter's delegates probably rely on one object that covers every callback.

Beyond the interface itself, the fragment's implements clause, the adapter's import, its constructor parameter type and the field type all need updating. No method names or signatures change, so the fragment's overrides stay as they are. I still need to search the whole project for any other reference to the old name, including imports, casts and test mocks. A successful compile is the real check here. Any existing adapter or fragment tests should pass unchanged, except for the type name in any mocks.